The message list fragment has two bugs. The first is that it forgets which message type it shows when Android recreates it, for example after a process restart or a configuration change, so it comes back showing the wrong list. The second is that a failed load-more leaves the page counter advanced, so the next retry skips a page of messages. Both should be fixed: the type should survive recreation, and a failed load-more should retry the same page.

The `create` factory in `MyMessageFragment` sets `fragmentIndex` directly on the field. When the system recreates the fragment, it calls the no-arg constructor, so the field falls back to its default, and both the adapter and the request then use the wrong message type. Fragment arguments are the mechanism that survives recreation. So the factory will also store the index in a Bundle under "fragmentIndex", and `initViewData` will read it back, using the current field value as the default when the key is missing. I'm doing this rather than overriding `onSaveInstanceState`, because arguments also cover the first creation and need no extra bookkeeping. The other profile fragments get the same treatment for their id fields.

On paging, `onLoadmore` increments `pageIndex` before `startGetData`. The failure branch for load-more only shows the error and never undoes the increment. I'll decrement `pageIndex` there, and only in the `isLoadMore()` branch. A failed first load is handled by the other branch, which empties the list and resets, and that path does not need a rollback. The inline comment about the page number also needs updating. A test should cover two things. First, a recreated fragment keeps its index. Second, a failed load-more followed by a retry requests the same page number.